The install and uninstall hooks on the game install tasks have names that hide what they do. getStartProgress and getEndProgress actually prepare and run an install, and getCurrentStart and getCurrentEnd prepare and run an uninstall. Rename these hooks and the install-done callback so each name matches its phase. Subclass authors should not have to read InstallTask to learn which hook does the install work. Behaviour stays the same.

In InstallTask, the pre-execute step calls progressListener.getStartProgress for MODE_DOWNLOAD and resultListener.getCurrentStart for MODE_UNINSTALL. The background step calls getEndProgress or getCurrentEnd. Post-execute calls onTaskDone for downloads. None of these names says what the hook does. Subclasses such as GameDownloadTask and the Html5, RetroArch and PPSSPP installers do the real download inside getEndProgress and delete the game folder inside getCurrentStart. I'm renaming them to prepareInstall, runInstall, onInstallDone, prepareUninstall and runUninstall. That keeps the two-interface split, ProgressListener and ResultListener, because onUninstallDone already follows this pattern. I'm not merging the interfaces.

The rename has to reach every override. In ApkInstallTask that means the action registration in the prepare hooks, the package parsing in the run hooks, and unregisterActions in onInstallDone, all still chained to super. It also includes the comment in GameInstallTask.onError that names the callback. Any other subclass or caller in the project still needs a look, or it will stop compiling. Keeping @Override on each method catches any I miss. A test only needs to confirm that the 201 and 202 result codes and the double-finish behaviour are unchanged.